WidgetDao cannot be used from the repository or launcher code today. It builds an insert adapter and two delete statements, but nothing exposes them as suspend calls. Callers need to save a list of widgets, read all stored widgets, clear the page widgets, and clear the non-page widgets, all as coroutine calls that run on Room's machinery. The other item DAOs are getting the same treatment, so widgets should follow the same pattern.

Right now WidgetDao holds the database, a widget insert adapter of kind 3, and two DeleteStatement instances. Kind 0 deletes page widgets and kind 1 deletes non-page widgets. The class has no public operations, so nothing outside it can drive those statements. Callers written in Kotlin expect suspend functions. So I'll have WidgetDao implement a WidgetDaoCalls interface with insertAll, getAllWidgets, deleteAll and deleteAllWidgets. The interface will live next to the application, folder and library counterparts. In Java, each suspend call becomes a method that takes a Continuation and returns Object.

Each method goes through CoroutinesRoom.execute, the same as the sibling DAOs. Writes pass true for the transaction flag. insertAll hands the list to a RoomItemCallable, and I'm picking kind 6 for it. The two deletes use DeleteCallable with kinds 0 and 1, which matches how the statements were numbered. The read acquires a RoomSQLiteQuery for "SELECT * FROM db_widget" with no arguments. It passes false plus a cancellation signal from DBUtil, and wraps the query in RoomItemCallable with kind 7.

I could also write the Room calls inline in each method, but the existing callable classes already switch on a kind number, so adding kinds fits what is already there. That means RoomItemCallable has to handle kinds 6 and 7, and DeleteCallable has to accept a WidgetDao. Both still need a check. The mapping from deleteAll to page widgets, which are the ones saved with page -1, is easy to get backwards, so I'll put a comment there. A test should insert page and non-page widgets, run each delete, and check that getAllWidgets returns only the expected remainder. It should also check that a round trip keeps the widget fields intact.